FragmentMsgMgr, FragmentPageFound and ActivityTribeHonor each repeat the same view-pager setup. Each one finds view_pager, sets the offscreen limit, builds a FragmentPagerAdapter over its page fragments and binds tab_layout to it. Each also keeps its page list as a field that it clears and refills, which leaves state lying around for no purpose. I want one shared way to show a set of tabbed pages with titles, so each screen only builds its fragments and titles. This keeps the screens consistent and makes any later fix to tab paging a one-place change.

In FragmentMsgMgr, onCreateView clears a `fragments` field and fills it with a FragmentMessage plus one FragmentMySysNotice or FragmentOtherMsg for each remaining entry in TYPES. It then looks up view_pager, sets the offscreen limit to TYPES.length and attaches an anonymous FragmentPagerAdapter on getChildFragmentManager() that returns TITLES[position] as the page title. Last, it calls setupWithViewPager on tab_layout. FragmentPageFound and ActivityTribeHonor have the same block almost word for word. The differences are the fragment manager they pass, the root they find views under, the constant they set the offscreen limit from, and that the tribe screen resolves string resource ids in getPageTitle.

I'll pull this into a static helper. It takes a root view, a FragmentManager, the page list and an array of CharSequence titles. Each caller passes its own root: the inflated view for the fragments, the decor view for the activity. The helper sets the offscreen limit from pages.size(), not from the caller's constant. Here that gives the same value, because the page count equals TYPES.length. Because the titles are plain CharSequence, the tribe screen has to resolve its resource ids up front into a String array. That is a small loop, and it keeps the helper from needing a Context. I don't want a base class: one caller is an activity and the others are fragments, so inheritance fits poorly. The `fragments` field also goes away and becomes a local, since nothing else reads it once the adapter owns the list. I'll look over the rest of each class to confirm that.

Edge cases: the layouts must still contain view_pager and tab_layout under the root I pass, and the title array must be at least as long as the page list. Both already hold for TITLES and TYPES here. A test should check, for each screen, that the tab count, the tab order and the tab labels are unchanged, and that every page stays alive while switching tabs.